The mobile-data indicators in the suit widgets still rely on the old MobileGPRSManager GPRS check. The suit 7 switch icon, the suit 6 "ON"/"Off" text and the config strings of the fixed suits all use it. These indicators should follow the shared metered-network check the rest of the app uses now, so every widget reports mobile data the same way. The old manager should no longer be a dependency of these widgets.

In Suit7SwitchShape9x9 the icon bound to R.id.mw_bluetooth_switch is picked by MobileGPRSManager.isGPRSEnable. It is really a mobile-data indicator drawn with the bluetooth on/off drawables, and the comment above it says so. I'm moving it to isMeteredNetwork from app.widget.util, which takes a context and returns a boolean, so the if/else on the drawables keeps its shape. I'm not adding a second helper or keeping the GPRS path as a fallback, because the point is one source of truth. The same import and call swap goes into Suit6SwitchShape4x5 and the getConfigString overrides of WidgetFixedSuit6, 7, 8 and 9. Those config strings probably drive redraw decisions, so the mobile-data segment has to come from the same check the shapes display. Otherwise a change might not trigger a refresh. While in WidgetFixedSuit6, 7 and 8 I'm also tightening initShapeMap to HashMap<Int, BaseShape>, which needs checking against BaseFixedSuit. Note that "metered" can read true on a metered Wi-Fi connection.

The step count line reads stepCountText.context inside a safe call, which looks odd. I'll pass view.context instead, since the view is always available. A test should check that the switch icon and config string track isMeteredNetwork, and that the step count still shows as a string, not a resource id.